The reverse pillar search on the 四柱 screen is not implemented. Picking four pillars and searching throws instead of listing birth times. Users need it to return every 1940–2040 clock time whose chart matches the chosen pillars, with true solar time honoured.

Today `findReverseMatches` in the query tool throws NotImplementedError. To implement it, I want to work in solar time. I find the 立春 years that carry the year pillar. Then I find the month opened by the 节 that matches the month pillar's branch offset, the day in that month with the day pillar, and finally the hour slot. The calculator already owns the list of twelve 节 that open the months, from 立春 onward. It is private, so the search cannot reach it. I would rather make `jie` internal than copy the list, because a second copy could drift out of order from the one `calculate` relies on.

Edge cases matter. A slot can start at 23:00 on the previous evening. A 节 can cut a slot down to a minute or two. With true solar time, the clock time can shift by hours. A test should pin down a western longitude such as 87.6°E, where the listed clock time lies roughly 13–15 and still recalculates to the target pillars.